Clear out dead code and small noise in the document screens. Unused locals, a redundant toString on a value that is already a String, and an unclear boolean parameter name make the request code harder to read and maintain. Behaviour should stay exactly the same.

In DocumentDetailFragment, the method that shows the dialog declares jsonObject, controlEntityArray and controlEntityObjects before calling getParameterValues(). Nothing in the lines that follow uses them, so they are probably leftovers. I will delete them, but I still need to confirm nothing later in the method refers to those names, or the build breaks. In the success handler, commonEntity.getString("Message") already returns a String, so the .toString() after it does nothing and can go. The Toast keeps the same text, and fetchDocumentsData(false) keeps running after it.

This is a cleanup and should not change behaviour. The same pass covers the related files. DocumentDetailsAdapter has an unused linLayout lookup. In DocumentsFragment, the parameter b becomes isReload in fetchDocumentTypes and fetchDocumentsData, with every use updated, so the reload/first-load branching reads directly. No new tests are needed. The existing flows should still compile, and they should still show the message and refresh the list.